The camera screen's bottom-sheet menu does not drive the right views. Its slide callback and touch listener refer to activity members that do not exist or that they cannot reach. Dragging the sheet should fade the light reset and selfie icons, the take-picture button and the advisory view. The menu should resize against a spacer unless the sheet is touch-locked, so the preview controls behave predictably.

Right now `MedicalBeautyCameraActivity` keeps `menuBehavior`, `lightResetIcon`, `lightSelfieIcon`, `takePictureView`, `advisoryView` and `spaceView` private. `CameraSheetCallback` and `CameraTouchListener` expect to read these views from the activity, but they use names like `closeButton`, `secondaryView`, `topPanel`, `bottomPanel`, `menuPlaceholder`, `alphaImageView` and `isCameraLocked` that don't match any of these fields. The callback also reads `activity.menuHeight`, and the activity has no such property, only a private `selectedIndex`. I could add alias properties or small accessor methods. Dropping `private` on the existing fields is the smallest fix, and it gives the Java listener `getLightSelfieIcon()` for free. I then point both collaborators at the real views. The lock check becomes `menuBehavior?.touchLocked`, and the alpha-lock check reads the reset icon's helper.

I'm replacing `selectedIndex` with a public `menuHeight` that defaults to -1. I still need to look for other uses of `selectedIndex`. Something also has to assign `menuHeight` before the first slide, or `menuHeight - offset` produces a negative child height. A test should cover the alphas at slide offsets 0, 0.125, 0.5 and 1, including the 0.4 ceiling when the alpha lock is on. It should also check that the spacer height equals `slideOffset * maxOffset`, and that nothing is resized while the sheet is touch-locked.